Several helpers use throwaway local names such as `t`, `dotIndex` and `dotIndex2`. These names do not say what they hold, and `dotIndex` does not even point at a dot. The variables should be renamed to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In `getList3`, the loop over `fixedTagList` records the index of each tag whose `getTag_type()` equals "1". Because it keeps overwriting, the variable ends up holding the last such index, which the method then removes if it is not -1. The variable is called `t`, which says nothing, so I rename it `lastTypeOneIndex`. That matches the comment about removing the last tag_type 1 tag. The `AppHelper` span methods have the same problem: `dotIndex` and `dotIndex2` actually hold the position of "元", "再省" or "积分". I rename those to `yuanIndex`, `saveIndex` and `pointsIndex`.

This is a pure rename, so I leave the logic alone. I do notice that `indexOf(tagData)` returns the first equal element, not the current one. If `TagData` overrides `equals`, duplicates could give a different index than the loop position. That still needs a look, but it is a separate fix. Existing tests should pass unchanged. A useful check is a list with several type-"1" tags, confirming the last one is removed.